The settings screen no longer builds against the current shared helpers. The calls it makes for the app version, the customer-service contact details (contact hours and WeChat ID), the image cache size, the contact-service action and the clearing of local patient data on logout use helper names that no longer match. The screen should compile again and behave as before. It should show the service phone, contact hours, WeChat ID, version and cache size, copy the WeChat ID, reach customer service from the contact row, and reset local patient data when the user logs out.

Today `initData` fills the settings screen from several helpers. `AppInfoUtils.getVersionName` gives the version, `ConfigHelper.getContactTime` the contact hours, `ConfigHelper.getWechatNumber` the WeChat ID and `ImageDiskCache.getCacheSize` the cache size. The click handler calls `ContractServiceDialogUtils.show`, and the logout path calls `PatientRepository.clear()`. These entry points have moved or been renamed in the modules the activity depends on. The fix is to point each call at its current equivalent rather than keep compatibility shims around the old names. The equivalents are `PackageInfoUtils.getVersionsName`, `getBracketedRemark`, `getCustomerWeChat`, `getDiskCacheSize`, `callServicePhone` and `clearCache`. `ResetPwdSmsActivity` is moving to `callServicePhone` as well, so both screens end up on the same contact entry point.

Two of these need a closer look before I trust them. The name `getBracketedRemark` does not say "contact time", so I still need to check that it really returns the hours text that `contactTimeTV` is meant to show. The name `callServicePhone` suggests it may dial directly rather than open a dialog first, so the contact row's behaviour could change, and I should confirm it is what we want. The odd spelling `getVersionsName` is unclear, but it is the name the new utility exposes.

`TextFormatUtils` keeps its import path. A small version of it has to exist in `app.base.common.utils`, where `format` turns null into an empty string and trims blanks. That makes the WeChat label safe even if the config value is missing.

The rest of the screen stays as it is. The cache read keeps its try/catch, which falls back to "0.0M" and logs the error. The WeChat ID is still copied before the dialog appears, and it comes from the same getter as the label, but only the label goes through `TextFormatUtils.format`, so the copied value and the displayed one can differ when the value is null or has surrounding blanks. Logout still sets the account status to -1, starts `LoginActivity` and finishes the stack.

A test should check that the labels show the service phone, remark, WeChat ID and "v"-prefixed version. It should check that "0.0M" appears when the cache size throws, and that a null WeChat value shows as empty text. It should also confirm that the clipboard holds the same value as the label, and that after logout local patient data is cleared and the status is -1.